When the navigation bar is present, the fixed main button box is shifted 42px to the right but does not shrink, so it runs past the right edge of the window. It should fit beside the navigation bar so the page controls are fully visible.

The generated page writes an inline style for the mainButtonBox div. When PageUtil.hasNavigationBar(pageContext, gShowChrome) is true, it emits "left:42px; width:calc(100%-40px); ". CSS calc needs whitespace around the + and - operators. Without it, "100%-40px" does not parse, so browsers drop the whole width declaration. The box then falls back to its default width. Combined with the left offset, it probably spills past the viewport on the right. The non-nav branch, "width: 100%; ", is fine and stays as it is.

The fix is to write "calc(100% - 40px)" with spaces. I'm only correcting the syntax, not the numbers. The offset is 42px and the width subtraction is 40px, which look slightly mismatched, but changing that is a separate call. Other hand-written calc() strings in the project probably deserve a quick search for the same mistake. To test, render a page that has the nav bar and check that the button box's computed width is the viewport minus 40px, not the full width.